Several tests check that the game kills its process and then exits the VM. Each one repeats the same boilerplate: install a SecurityManager that turns System.exit into an exception, run the action, catch the exception, then restore the old manager. The copies have drifted, and not all of them check the exit status. I want one shared, reliable way for a test to trigger the exit and assert its status, so these tests read simply and stay consistent.

Today the background-attention test installs a SecurityManager whose checkExit throws "exit <status>". It idles the main looper for 1 ms, fails if nothing happens, and asserts in the catch that the process was killed. It never checks the status itself. AntiAddictionTest, UtilsTest and SrttTest carry near-identical blocks. Some compare the message to "exit 0", some don't, and the UtilsTest and SrttTest copies call fail() with no message. GameRun already holds the shared looper helper idle(), so I'll add a static exitStatus(Runnable) there. It installs the same SecurityManager, records the code in checkExit before throwing, runs the action and then idle(), swallows the SecurityException, restores the previous manager in finally, and returns the recorded code, or -1 if no exit happened.

Returning an int instead of throwing lets each test assert the status directly, and -1 makes the "game goes on" case fail the assertion without a separate fail(). In this test the action is the 1 ms idleFor. exitStatus calls idle() afterwards only if the action returns, which it should not here because the exit should already have fired. The test should assert that the status is 0 and, afterwards, that ShadowProcess.wasKilled holds. In each test file, the unused java.security.Permission import goes.